MatchQRCodeFragment no longer matches the core module it depends on. The visibility helpers it imports from the old util.view package, the getTitle override, the match login page lookup through pageManager.matchPages(), and the profileRepository().currentProfile() call all refer to core APIs that have been renamed or restructured alongside other screens such as the email activation and chat message list. The fragment should use the current core APIs and behave as before. The page title still comes from the arguments, the login button still opens the match login flow, and the name and subtitle are still filled in from the current user profile.

The fragment toggles views with hide, makeInvisible and show from de.elmenex.messeapp.core.util.view. It overrides getTitle to read "pi_pageTitle" from the arguments. When no QR code is available, the no_qr_code_button reads "match login" and its click handler calls pageManager.matchPages().loginPage().open(). When drawing the code, it reads the profile through AppHolder.component.profileRepository().currentProfile() and returns from the post block if there is none. The core module now exposes these things under other names: ViewUtils in core.network has setGone, setInvisible and setVisible, BaseFragment apparently expects getTitle2, page items are built with a builder and shown with displayPage, and the profile sits on userProfileStore.userProfile.

For the view helpers I import ViewUtils.setGone, setInvisible and setVisible under aliases as hide, makeInvisible and show. That keeps every call site in the body unchanged and limits the edit to the import block. The chat list fragment does the same, though it maps the names differently, so I check that my aliases keep the old meaning: hide means gone and makeInvisible means invisible. For login, I build the page with pageManager.createAccountActivationPageItem(), seed it with setActivationState(BackendHelper.getInitialScreen()), call build, then displayPage. BackendHelper is already imported. I still need to confirm that getInitialScreen returns the state the old login page started from.

The null-profile path stays as it is: the QR code still shows and only the name and subtitle are skipped. A test should check that the title comes from "pi_pageTitle", that the button is visible and opens the activation page, and that a missing userProfile leaves the name empty without crashing.